The bolus calculator factory classes, and others like them in the project, are typed against two unclear types, `zt.d_2` and `zt.g_2`, instead of the standard dependency-injection factory and provider interfaces. Their fields, constructors, `create` signatures and Javadoc all use these names, so a reader cannot tell what contract a factory meets or what its inputs are. The factories should be expressed in terms of the real `Factory` and `Provider` types from `dagger.internal`, and the comments should speak of providers. Behaviour must stay exactly as it is today.

Today `BolusCalculatorUsage_Factory` implements `d_2` and holds three final `g_2` fields: `enabledFeatureProvider`, `userPreferencesProvider` and `bolusCalculatorSettingsRepoProvider`. It has a private constructor and a static `create` that takes the same three in the same order. The Javadoc says each `get()` builds a new instance and warns that, because all three parameters share one type, passing them out of order compiles and fails only as a ClassCastException in `get()`. The shape matches a Dagger factory and provider, but the code names neither, so it reads as foreign.

I am swapping the two imports for `dagger.internal.Factory` and `dagger.internal.Provider` and replacing every `g_2` with `Provider` in fields, constructor, `create` and comments. The class will implement `Factory`. I keep the parameters raw rather than making them `Provider<EnabledFeatureProvider>` and so on. `ProIconVisibility_Factory` already uses a generic parameter, so that option is open here. But generics would change how callers compile and would go beyond a rename. The casts in `get()` stay, and the ordering warning stays true, so I only reword it. Parameter order, field assignment and the one-new-instance-per-call behaviour do not change.

The same rename runs through `DetermineBCAccessForTransitioningUsersUseCase_Factory`, `BolusCalculationGuard_Factory`, `ProIconVisibility_Factory` and `GetTileRightMarginUseCase_Factory`, plus other files. Component code that calls these `create` methods with `g_2` values also needs a look. It should compile once the provider instances are `dagger.internal.Provider`. I also need to confirm that nothing else still depends on the `zt` types before they go. A test should build the factory through `create` with providers in the correct order. It should check that `get()` returns a non-null `BolusCalculatorUsage` and that two calls return distinct instances.